The publishing code repeats the same string literals in many places: output-history property names (output status, title, name, type, initiator, generated time), the logs file name, MIME types, the temp publishing folder under /var/dxml/temp, and the names of the generated zip files. Because every service spells these out again, a typo or a later rename can quietly make one service write a property or path that another cannot find. I want these shared names defined once and used the same way by every publishing service. Stored property names and paths must not change, so existing output-history nodes keep working.

Today PublishStatusService reads an output-history node into an OutputHistoryDao with a long run of hasProperty/getProperty pairs, and writes it back in the update method with matching setProperty calls. Some keys already come from constants (CLOUD_STATUS, QUEUE_TIME, EXECUTION_TIME, ACTIVATION_ID), but "outputStatus", "outputTitle", "outputName", "initiator", "outputType" and "generatedTime" are typed inline, each at least twice for the read and again for the write. The update method also reads "outputStatus" by itself to check for Status.CANCELLED before it overwrites the value. addExceptionDetailsToDitaOtLogs builds "logs.txt" three times: for the JCR node path, for the local file under Constants.LOCAL_PATH, and for the ditaotLogFile property value. createAsset passes "text/plain" as a literal.

The risk is drift. The read and the write of one property are separate literals, and other services have their own copies of the same names. If one copy changes, the data ends up split between two property names without any error. The same goes for the temp publishing area: ContentZipService, ContentPackagingService, IoRequestService and DirectDownloadLinkService each build "/var/dxml/temp", "publishing/" + executionId or the full "/var/dxml/temp/publishing/" path by hand. So one service could create a folder that another service later fails to find or clean up.

I'll route these through the shared Constants class, which this file already uses for LOCAL_PATH. I'll reuse any entries that exist and add the rest: OUTPUT_STATUS_PROPERTY, OUTPUT_TITLE, OUTPUT_NAME, PUBLISH_INITIATOR, OUTPUT_TYPE, GENERATED_TIME, LOGS_NODE_NAME and MIME_TYPE_TEXT here. The other services need PUBLISHING_TEMP_FOLDER_NAME, PUBLISHING_TEMP_STORAGE_PARENT, PUBLISHING_TEMP_STORAGE, MIME_TYPE_ZIP and the zip node names. The file already has some local static constants, and I could add more of those. But local constants would only remove duplication inside this one class, and the property and path names are used across services. A single shared definition is what actually stops drift. I'm not changing the logic at all. The CANCELLED guard, the null checks and the "create the ditaotLogFile property only if it is missing" behaviour all stay as they are.

The main constraint is that each constant's value must equal the literal it replaces, character for character. These are names already stored in the repository. A wrong value would make existing nodes look empty on read, and writes would start a second property. PUBLISHING_TEMP_STORAGE has to equal PUBLISHING_TEMP_STORAGE_PARENT plus "/" plus PUBLISHING_TEMP_FOLDER_NAME. If it doesn't, ContentZipService creates folders in one place and looks them up in another. I'm leaving "outputSetting", "ditaotFaliure", "ditaotLogFile", "generatedIn", "errorsExist" and "outputPath" as literals for now. The spelling of "ditaotFaliure" is odd, but existing data uses it, so I must not correct it while I'm doing this cleanup.

Across the codebase, ContentZipService, ContentPackagingService, IoRequestService and DirectDownloadLinkService switch to the temp-storage and zip-name constants. The two services that didn't import Constants yet need the import. I still need to check whether other code, such as servlets, queries or UI, refers to these property names or the temp path by literal. Those places should probably move to the constants as well, in this change or a later one.

Tests should pin down the constant values against the stored names. A round trip through the update method and the read method should keep status, title, name, initiator, type and generated time, and a CANCELLED status should still not be overwritten. addExceptionDetailsToDitaOtLogs should still create the asset at outputHistoryPath/logs.txt with text/plain and set ditaotLogFile to that path. The temp zip node should still end up under /var/dxml/temp/publishing/<executionId>.